The loading screen shows no text at all. Players see neither the stage's title, a "loading" notice while the stage loads, nor the blinking prompt to tap on once it is ready, so they cannot tell whether the game is working or waiting for them. Those texts should appear on the loading screen.

Today Config turns the loading screen's help pages off: isHelpStage is false and totalHelpStage is 0. The note on them says no help pages are shown. Per the comment I'm writing, Game reads isHelpStage and checks totalHelpStage > 0 before it draws the loading screen's texts, so that path never runs. The stage title, the "loading" line and the tap-on prompt are never drawn. The prompt would blink on the title screen's blinkTimer and blinkPeriod, which I am leaving as they are.

The smallest fix is to set isHelpStage to true and totalHelpStage to 1, not to add new switches. One page is enough to pass the > 0 check. I still need to look at how Game uses the page count: with one page, any paging between help pages should do nothing and must not step past the end. A test should check that the loading screen draws the title and "loading" while it loads, then the blinking prompt once loaded, and that a tap still moves on.